Sharing a score screenshot to Twitter fails on Android 7 and later. The app hands the copied image to the share intent as a plain file path, which the system rejects. Sharing should work again on current devices, with the receiving app able to read the image.

In launchTwitterWithImage the code copies the screenshot to saveFile, builds the stream URI with Uri.fromFile, and starts an ACTION_SEND intent of type image/jpeg. Since Android 7, sending a file:// URI outside the app throws, so the launch probably lands in the catch path and Twitter never opens. The fix is to hand out a content URI through FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Simply disabling StrictMode's file URI check would hide the problem rather than fix it. FileProvider needs a provider entry with that authority in the manifest and a paths resource that covers the external Pictures folder where saveFile lives. Those still need a look or to be added, along with the support library dependency.

The test should turn on enableDeathOnFileUriExposure and point the public Pictures folder at external storage, as on a device. It should read the stream back through the content resolver and compare the bytes. It should also check that "fail to launch Twitter" is never logged. The existing missing-file case should still run afterward.